The purchase and activity-lifecycle reporting class is hard to read because its parameter and local names say the wrong thing. An Activity parameter is called `action`, a plain Context passed to the Baidu initialiser is called `activity`, the lifecycle code is called `enumVal` even though it is a bare int, and the parsed payment amount is called `priceTemp`. The yuan-to-fen helper also keeps a pointless temporary. I want the names to match what the values actually are, with reporting behaviour, amounts and action codes left exactly as they are, so the next person editing the ad-reporting paths doesn't misread them.

The class routes app events to several ad and analytics SDKs. `setActivityAction` takes an int and compares it with 113, 111 and 112 to call `actionOnCreate`, `actionOnResume` or `actionOnPause`. The int is named `enumVal`, which suggests an enum that isn't there. The doc comment already says these values map to lifecycle callbacks. The three private handlers take an `Activity` but name it `action`, which reads like an action name, especially in a class full of `baiduAction`-style methods. `baiduInit` does the reverse: it takes a `Context` and calls it `activity`, although any context works for `BaiduAction.init` and `setActivateInterval`.

In the purchase path, `pay_amount` is parsed into a double called `priceTemp`. It isn't temporary. It is the full amount and gets used twice: once truncated to an int `price` (the comment says "6.99" gives 6), and once passed to `changeY2F` to build the fen value for the GDT purchase report ("6.99" gives 699). Calling it `amount` makes those two uses read as what they are: the whole amount, truncated for some reports and converted to fen for another. The helper's own parameter is already named `amount`, so the names will line up.

I'm renaming rather than restructuring. The code hints at bigger cleanups, such as turning the 113/111/112 literals into named constants or an enum, or folding the three `if`s into a switch. That would change the public method's shape or add new names, and it is a separate decision. Renaming a parameter in Java has no effect on callers, so `setActivityAction` and `baiduInit` keep their signatures as far as calling code is concerned. I'll still check whether anything reflects on parameter names, which is probably not the case here. No other file needs to change.

`changeY2F` formats the amount with `#.00` under `Locale.US` symbols, parses it back, multiplies by 100 and rounds. The local `returnAmount` is initialised to 0 and then immediately overwritten, so returning the rounded expression directly is equivalent. I'll leave the formatting round-trip and the locale choice alone, since the comment says the `.` separator is deliberate regardless of the default locale.

The edge cases are all about keeping behaviour unchanged. The independent `if`s in `setActivityAction` stay separate `if`s, so any other code is still a no-op. Truncation toward zero for `price` stays a plain int cast. The jrtt/QiLin gate on `ConfigController.PAY_PAYTYPE == 0` and the GDT gate on a non-empty secret key are untouched. I need to make sure every reference to `priceTemp` becomes `amount` and every `action` inside the lifecycle handlers becomes `activity`. A missed one would either fail to compile or, worse, bind to some other name in scope.

A test should pin the observable numbers. For a `pay_amount` of "6.99", `price` should be 6 and the GDT fen value 699, so `changeY2F` should return 699 for 6.99. Boundary amounts like 0.01, or a value that rounds at the second decimal, are worth covering. For dispatch, 113, 111 and 112 should reach the create, resume and pause handlers respectively, and an unrelated code should reach none of them.